The video module's stream-info callback holds its waiting coroutine through a project-specific cancellable-continuation alias, unlike what the coroutine it resumes expects. It should take a plain Kotlin continuation, so any suspended caller can be passed in and resumed with the model, null included.

StreamInfoHandler is a UnaryFunction that receives a MediaStreamInfoModel and hands it to the coroutine that is waiting for it. Today its field and constructor are typed as ResumableContinuation. That is an alias in the unnamed package for kotlinx.coroutines.CancellableContinuation, so only a cancellable continuation can be wired in. All the handler needs is to resume with a value, and the standard kotlin.coroutines.Continuation interface already offers that. Typing it that narrowly ties the class to one coroutine construction for no gain. I'll switch the import and the field and constructor types to Continuation. The resume logic should not need to change, provided it only uses methods that Continuation has.

PlayInfoHandler, PlayInfoErrorHandler and StreamInfoErrorHandler use the same pattern, so they change the same way to stay consistent. The code that constructs these handlers also needs a check, though a cancellable continuation is still a Continuation and should still fit. A test should check that a null model still reaches the continuation as a null result.